The request listeners factory no longer fits the code around it. Its optional signal sources arrive through a project-specific deferred holder rather than Dagger's standard lazy injection. It also reads feature flags and wraps the location signal through helpers whose names the rest of the code has moved away from. The module registry's element type has changed too. The factory should build the same set of request listeners as before: each flag-gated signal is created only when its flag is on, and location keeps its timeout on the scheduled executor. It just needs to line up with the current types so the graph builds.

Today `provideRequestListeners` always adds `packageInfoTask` and `urlTask` to a HashSet. It then checks a series of `FeatureFlags7` entries through `AdsCoreFactory.flags()` and calls `get()` on a matching `Deferred` holder only when that flag is on. This covers ad id, app indexing, attestation token, XHR token, location, tag and clearcut. Location is the odd one out. It is wrapped in `TimeoutSignalSource` with the `LOCATION_SIGNAL_TIMEOUT` value and the `scheduledExecutorService`. The doc comment states the intent plainly: disabled signals are never created, and the set has no order and merges equal entries.

The need comes from the types shifting under this method. `ExecutorSetFactory` is moving its module set from `ModuleProvider<? extends ModuleSignal<T>>` to `TaskSupplier<? extends Consumer<T>>`. The registry this method returns probably expects those element types now. The location wrapper and the flag accessor most likely have to follow under their current names, `ScheduledTaskSupplier` and `AdsCoreFactory.getFlags()`. I still need to look over those declarations to confirm their signatures match how I call them: the constructor takes a source, a timeout value and a scheduled executor, and `getValue` returns what each `if` and the timeout argument expect.

For the deferred parameters I want `dagger.Lazy` rather than keeping the in-house `Deferred`. Lazy is what Dagger generates for a lazily injected binding, and its `get()` keeps the same on-demand behaviour. Each instance is created on first access and not before, so the flag gating keeps working as intended. I could keep `Deferred` and adapt at the call site, but that means a second type that duplicates what Dagger already offers, plus glue at each provider. Switching the parameter types directly is simpler. The callers that pass these arguments, probably the generated `get()` of this factory and any component wiring, have to supply `Lazy` instances, so I need to check those sites too.

The behavioural edge cases sit in the gating. With every flag off, only the package info and URL tasks go in, and no Lazy is ever touched. If the same instance comes back from two providers, the HashSet collapses it, which the comment already accepts. The location timeout is read from flags once, while building the wrapper. That stays as is. The cast of `forcedTagProvider` to `GmsSdkEnvSupplier` is left alone, along with the rest of the method after the flag blocks.

Beyond this file, I expect to touch `ExecutorSetFactory` and the registry's constructor. I also need anything else that still names the old module and signal types, and any other users of the old flag accessor or location wrapper that would stop compiling. Since this is mostly a type migration, a clean build of the dependency graph is the first real check.

A test should pin down the gating. With a flag off, the corresponding Lazy's `get()` is never called and its source is absent from the result. With it on, the source is present. The package info and URL tasks are present whatever the flags say. When the location flag is on, the entry is the scheduled wrapper built with the configured timeout and the scheduled executor, not the raw location task. A mock Lazy that counts `get()` calls makes the never-created guarantee easy to assert.